The event-bus handler methods in RecorderManager are named exactly like the event classes they receive, for example a method called RecordStopEvent taking a RecordStopEvent. This breaks Java naming conventions, makes the handlers look like constructors or type references, and makes the class harder to read and search. Please rename these subscriber methods to follow the usual lower-camel-case handler style, so each name reads as a reaction to its event. Recording behaviour, event delivery and analytics must stay exactly as they are; this is a readability cleanup only.

RecorderManager has eight methods annotated with @Subscribe(threadMode = ThreadMode.MAIN), each taking one event type: RecordBeingRecorded, RecordErrorEvent, RecordPrepareEvent, RecordReleaseMediaEvent, RecordStartEvent, RecordStopEvent, RecordCompleteEvent and RecordPauseEvent. Every method shares its name with its parameter's class, in upper camel case. Dispatch does not depend on these names: the bus finds subscribers by the annotation and routes by parameter type. So the naming is purely a readability problem, but a real one, because a line like RecordStopEvent(RecordStopEvent event) is easy to misread as a constructor and collides with the type in searches.

I rename each handler to an on-prefixed verb form: onRecordBeingRecorded, onRecordError, onRecordPrepare, onRecordReleaseMedia, onRecordStart, onRecordStop, onRecordComplete and onRecordPause. I drop the trailing "Event" so the names read as reactions, which is the common convention for bus handlers. The bodies stay untouched, including the recording guard in the start handler, the saveRecording call and "record_save" analytics in the stop handler, and the state changes in the pause and being-recorded handlers. The empty prepare and release-media handlers stay empty. Visibility stays public, which the bus needs.

What else could break: any code that calls these methods directly by name rather than posting events, and any reflection or keep rules that refer to the old names. I expect none, but I still need to search the project for the old identifiers. If a generated subscriber index is in use, it needs a rebuild so it picks up the new names. A test should post each event type on the bus and assert the same effects as before, such as state becoming RECORDING_STATE or PAUSE_STATE and the recording flag flipping. That shows routing by type still works after the rename.